After a refresh event, for example once login succeeds, the left menu's roster list does not update when its adapter already exists: the log reports the new item count, but the menu keeps showing the old contacts. After logging out, the menu should show an empty list. The menu must always reflect the current roster.

Today onEventMainThread(RefreshEvent) assigns the result of loadRosterItems() to rosterItems as a new list. An adapter created earlier still holds the previous list object, so refreshAdapter's notifyDataSetChanged redraws stale data. The logout branch of onResume has the same weakness in reverse: it sets rosterItems to null, so the adapter keeps the old roster, and the other handlers only recreate the list because they check for null. The fix is to keep one list object that the adapter shares. In the refresh handler I create it only if it is still null, then clear it and addAll the loaded items. On logout I clear it instead of nulling it.

In the logout branch I call clear() with no null guard. I need to confirm that rosterItems is already non-null whenever onResume can reach that branch, probably because it is initialized at declaration or by loadRosters. The existing null checks elsewhere can stay. The onResume comment should describe emptying the list. A test should send a RefreshEvent after the adapter exists and check that the adapter shows the new items. It should also cover resuming while logged out and check that the adapter is empty.